When the announcement list is rebuilt while an announcement animation is still playing, the running sequence finishes with its old list and the newer announcements are not shown until something else triggers a refresh. Updated announcements should appear as soon as the current sequence ends.

Right now showAnnouncementContents drops the field and rebuilds announcements from the cache. A sequence that is already running keeps its own captured list and steps through it with showAnnouncementContent. When it runs out of items, it only sets isAnnouncementAnim to false. So the rebuilt field is probably never picked up while the animation flag was set. The existing comment also claims the running chain is "unaffected", which is true of its captured list. Rather than interrupting the running chain or clearing its list in place, I'd keep the replace-not-mutate design and check once, at the point where the chain ends.

In that end branch, after clearing the flag, I compare ScreenIM.this.announcements with the captured list by reference. If they differ, I call showAnnouncementContents again so it reads the cache fresh. Clearing the flag first matters so the new call is free to start a chain. A new chain captures the current field, so when it ends the references match and nothing repeats. If nothing was rebuilt, the references are equal and there is no extra work. I'll update the comment to say the cache is read again when the chain ends. A test should change the announcements in the middle of an animation and check that they show afterwards, and also check that an unchanged list does not trigger another rebuild.